The analytics event sent in AlertFragment when an alert is added writes out the fully qualified HitBuilders class name inline, which makes the line noisy. Other classes in the app do the same with support-library and Play Services types. The tracking call should read cleanly, like the rest of the file's imports.

When the user adds an alert, AlertFragment gets the Tracker from AlertMeApplication and sets the screen name to "ADD_ALERT". It then builds an EventBuilder with category "ALERTS", the uriString as action and alertTag as label. The builder is spelled out as com.google.android.gms.analytics.HitBuilders, even though Tracker from the same package is already imported at the top. As far as I can tell nothing else named HitBuilders is imported in this file, so there is probably no clash that needs the full name.

I'll add an import for HitBuilders next to the Tracker import and shorten the call site. Behaviour doesn't change: the same class, the same category, action and label. I'm doing the same cleanup in the other fragments and activities that spell out support-library types inline, such as Fragment and AlertDialog. There's nothing new to test here. A compile check, plus confirming that the ALERTS event still fires with the same fields, is enough.